The activation request screen, where a user enters name, surname and username to ask for activation, still builds on the old fragment base class, the old presenter type and the old text and button-enabling helpers. Those are being retired across the app, and the sign-up, login and splash screens are moving off them at the same time. This screen needs to move onto the shared base and helpers too, so that the project compiles against a single set of them. To the user it should behave as before: same toolbar title, Request button enabled only when the three fields allow it, and the same values submitted.

Right now `ActivationFragment` extends `BaseFragment` and returns a plain `Presenter` from `createPresenter`, even though it always builds a `SignUpProfilePage`. In `onViewCreated` it sets the toolbar title through the static `LargeToolbarLayout.setTitleDefault(toolbarLayout, string, false, 2)`. It ties the request button to the three edit texts with a `ButtonEnabler`. The click listener reads each field through `TextViewUtils.getTextString` and passes the three strings to `submitProfile`. The two view-cache methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, are marked `@Override`, so today the base class declares them.

This screen has to move because the types it depends on are being replaced across the project. `SignUpProfilePage` now extends `BasePresenter<ActivationView, BaseViewState>`, and its parent presenter is typed as `BasePresenter`. `SignUpFragment` is moving to `BaseMvpFragment2`, `ValidatableView` and `TextViewKt`. `LoginActivity` is swapping its text and view helpers for `TextViewKt` and `ViewKt`. If this fragment stays on the old names, it probably won't compile once they are gone.

I'll keep each edit as close to a straight swap as I can. The fragment moves to `BaseMvpFragment2`. `createPresenter` returns `BasePresenter`, and it still creates a `SignUpProfilePage`, because the click listener casts `getPresenter()` to that type and the class comment depends on it. `ButtonEnabler` becomes `ValidatableView`, built the same way from the button and the list of name, surname and username fields. The three text reads go through `TextViewKt.getTextString`. The cache methods lose `@Override`: the new base probably doesn't declare them, and keeping the annotation would then fail to compile. Their bodies stay as they are, and `onDestroyView` still calls `_$_clearFindViewByIdCache`. I don't want to rework the fragment toward the Kotlin style of `SignUpFragment` with `requireView().findViewById`. That would touch the view cache and the null-caching behaviour the comments describe, and this change is only about moving to the new names.

The toolbar call is the one edit that is not a plain rename. The old static helper took `false` and `2` as extra arguments, and what they mean is unclear. The instance method I'm moving to, `toolbarLayout.setTitle(string, true)`, takes just a string and a boolean. I need to check what that boolean controls in `LargeToolbarLayout`, and whether `true` gives the same look the old call produced, before I assume the title renders as it did. This is the most likely place for a visible change to slip in.

For edge cases, the `Intrinsics.checkExpressionValueIsNotNull` checks stay around each field lookup in the click listener, so a missing view still fails loudly there. The listener still reads the fields when the button is clicked, so the latest text is what gets submitted. The cache still searches again when an id was stored as null. Beyond this file, I want to make sure `BaseMvpFragment2` still supplies `getLayoutId`, `getPresenter` and the lifecycle hooks this fragment overrides, and that `ActivationView` fits the view type the presenter expects.

A test should cover four things. The request button is enabled only when the three fields allow it. A click calls `submitProfile` with the name, surname and username text in that order. The toolbar shows string resource 2131820975. After `onDestroyView`, a recreated view looks up fresh views instead of reusing old ones.